The test rule can only sign in as the one default seeded agent. The chat and cooperation tests now need a second seeded agent, such as 李强, to sign in, answer or write, and then hand back to the first. Each agent should sign in the way the real login screens do.

Today loginAgent() in AppRule finds the seeded user whose userMobile equals AGENT_MOBILE. It strips the password, opens a backend session for that user, and builds the archive from them. The mobile is hard-wired, so a test cannot become any other seeded user. The reworked ChatTest has the agent apply for 李强's house, then 李强 logs in and answers on the card, and then the first agent logs in again. ImTests will gain loginAs and sendText helpers that take a mobile.

I am adding an overload, loginAgent(String mobile), that holds the existing body with the mobile as a parameter. The no-argument form delegates with AGENT_MOBILE, so current callers keep the same behaviour. An unknown mobile still hits orElseThrow(IllegalStateException::new), and that fails loudly, which is what a test typo should do. Each call opens a fresh session, so switching back to the first agent works. The tests that pin this down are the chat tests, which check who sent what in nimMessages.